Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example to ProgressBar, TextView, EditText or Button. Newer SDK and support library versions make findViewById generic, so these casts are now redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view wiring, with no change in behaviour, but without the redundant casts.

In onViewCreated, ForgetThingsAndQualityControlFragment looks up mProgressBar, the local description TextView, mOrderTextView, mMessage and mSend, and casts each result explicitly. Once findViewById has the signature `<T extends View> T findViewById(int)`, which is probably the case after the compileSdk and support library bump, Java infers the type from the assignment target. That makes every one of these casts redundant, and lint and the IDE flag them.

I am only removing the casts, so the fields and the local variable keep their declared types and the listeners and showOrder() are untouched. One edge case is a call whose result is used directly in an expression instead of being assigned, such as chaining a method onto it. Inference would not pin the type there, so the cast has to stay. None of the calls here are like that. If an id pointed to the wrong widget type, the failure would still be a ClassCastException at the same place, because the compiler inserts an equivalent cast.

The same cleanup is needed in the other fragments and view holders, such as CodeConfirmationFragment, LoginFragment and FavoriteAddressesFragment. Calls assigned to a plain View field, like mContent in HistoryOrderFragment, never had a cast. Because behaviour does not change, a successful compile plus a smoke test that the screens still inflate should be enough.